The order edit plugin for mall orders has several local variables and one private method with misleading or misspelled names. There is a method called showPortocol, a variable purtocolId that holds a whole row rather than an id, and a flag named issuccess that really means a fee exists. There are also names like hasCode, deporg, condition and query that hide what they hold. This makes the class harder to read and review. The wanted outcome is to rename these so each name says what it holds, with no change in behaviour.

The class mixes clear names with names that are misspelled or that misdescribe what they hold. The private method showPortocol opens a protocol bill by bill number. Its local purtocolId is not an id at all: it is the DynamicObject that QueryServiceHelper.queryOne returns, and the method reads the id from it. showOrder has the same problem, since purOrderId holds the queried row. In the fee check, issuccess is set to true when the product has a surcharge id or when freight is non-zero. "Success" says nothing about that, because the flag really answers whether an extra fee exists. Elsewhere, condition holds the return data of a closed callback, deporg holds the apply bill's org id, query holds the pur_order rows, hasCode is a typo for a hash code string, and the loop variable named map is really a map entry.

I plan to do nothing except rename. showPortocol becomes showProtocol and its one call site in the hyperlink handling is updated to match. purtocolId becomes protocol and purOrderId becomes purOrder, because they hold rows. issuccess becomes existFee. condition becomes returnData, to match getReturnData. deporg becomes applyOrgId, query becomes purOrders, hasCode becomes hashCode, and the loop entry becomes goodsEntry.

I thought about going further in a few places. showProtocol and showOrder are nearly identical apart from the tip message, and they could be merged into one helper. The fee check could also just return the boolean expression directly. Both of those change the structure, and the first would mix two resource keys into one path. Keeping this a pure rename lets a reviewer confirm at a glance that no logic moves. Any restructuring can be done on its own later.

A few details need care. showProtocol is private, so I expect the call site in this class to be the only one. I'll still search the project for showPortocol, in case reflection or a subclass refers to it by name, though for a private method that is unlikely. The local hashCode in the page-cache key builder shadows the name of Object.hashCode. It is a local String, and the call on nodes.hashCode() is made on another object, so nothing resolves differently. I'll also check that no other local named returnData, protocol or purOrders already exists in the same scopes, which would cause a redeclaration error. The existing comments stay accurate as they are: the lock released before the return data check, the permission result other than 1, and the int multiplication that wraps. The Chinese comments and resource keys such as MalOrderEditPlugin_10 stay unchanged.

The strings that users see, like the tip notifications and the "%s_%s_%s" key format, stay byte-for-byte the same. Cached keys built before and after the rename will therefore still match. The same goes for the permission check arguments "15" and "47150e89000000ac" and the entity key "pmm_protocol".

Since behaviour should not change, the main check is that the class compiles and that existing behaviour holds. A test should confirm that clicking a protocol number hyperlink still opens pmm_protocol in a new main tab, and still shows the not-found tip when the bill number does not match. The fee check should still return true for a non-zero freight or a non-empty surcharge id, and false otherwise. The after-sale close callback should still return early on null return data, and still release the lock either way.